The collision map code works, but it is hard to read and maintain. The array size is written with a pointless multiply and divide by one. The loops use extra end variables that add nothing. The temporary shapes in the collision check have unclear names. A result flag is declared, never updated, and then returned. Each of these needs an explanatory comment just to say it changes nothing. I'd like the class cleaned up so it reads plainly. Allocation, drawing and collision results must all stay exactly the same, so nothing built on it changes behaviour.

The constructor sizes `collidables` as `((1 * mapWidth) * mapHeight) / 1`, which is just `mapWidth * mapHeight`, and a comment above it has to say so. The nested loops there and in `debugDraw` declare `width`/`heights` and `x_end`/`y_end`, but these only add zero to the map dimensions, so they are ordinary zero-to-dimension loops in disguise. `debugDraw` also wraps its null test in redundant parentheses and odd spacing. None of this is wrong, but each oddity makes a reader stop and check that it really is harmless.

In `colliding`, a local `collides` is initialised to false and returned at the end without ever being assigned. Every hit returns true early, so the final return is always false. Again a comment is needed to explain that. The centre tile is held in `shape_` and each neighbour in `shape__`, and neither name says what it holds.

My plan is to make each piece say what it does. The array becomes `new Shape[mapWidth * mapHeight]`. The loops become plain `x < mapWidth` and `y < mapHeight` loops. The null check in `debugDraw` loses its extra parentheses. The flag goes away and the method ends with a literal `return false`. The centre lookup is renamed `tileShape` and each neighbour lookup `neighbour`. Once the code is plain, the explanatory comments about the multiply/divide and the unused flag have nothing left to explain, so they go too. The comments about which layer makes tiles solid, about truncation toward zero, and about the centre tile being tested first still describe real behaviour, so I leave them in place.

The eight neighbour blocks suggest folding them into a loop over dx/dy offsets with one bounds check. I'm deliberately not doing that here. It would change the shape of the method and the order of the bounds expressions, and it would be harder to confirm at a glance that the result is identical. Renaming within the existing blocks keeps every index expression and every bounds condition untouched, including the `tileX + 0` and `tileY + 0` forms. That keeps this a rename-and-simplify pass that is easy to verify line for line. Collapsing the blocks can be a separate step if it's wanted.

On edge cases, the early range checks on `tileX` and `tileY` are not modified, so centres whose tile index is out of range still return false before any array access. The int cast still truncates the same way. Each neighbour's guard (`>= 0`, `<= mapWidth - 1`, `<= mapHeight - 1`) is unchanged, so no new out-of-bounds access is possible. Because the new names are local to their own if-blocks, reusing `neighbour` in each block compiles just as `shape__` did. Nothing outside the class needs to change, since no signatures or fields change. Other classes that use `CollisionMap` should still get a quick look to confirm they rely only on its public methods.

A test should pin down that behaviour is preserved. `collidables` should have length `mapWidth * mapHeight`. `colliding` should return true for a shape overlapping an obstacle tile at the centre and at each of the eight neighbours. It should return false for a shape in open space, and false for centres whose tile index falls outside the map. It is also worth covering a shape at a map corner, so the edge guards on neighbours are exercised.